In the recommended-box list, recycled rows keep running countdown timers from whatever item they last showed. This leads to stale or wrong countdowns appearing on sold-out or not-yet-on-sale items. Each row should show only its own item's state, and leftover timers should stop.

Right now, in convert in CaughtDollRecommendAdapter, the countdown view show_Disdaw_Countdown carries a CountDownTimer in its tag. When the adapter binds a new item to a recycled view, the sold-out branch and the not-yet-on-sale branch both leave that old timer alone. It keeps ticking until its own onFinish and can write a stale countdown into the reused view. It also stays in the countDownTimers collection. I'll cancel any timer found in the tag once, before branching on getIsSoldOut. I'll also remove it from countDownTimers and clear the tag. That way every branch starts clean, and I avoid repeating the cleanup in each branch.

The instanceof check covers an empty tag or one holding something else. I still need to check whether the on-sale branch sets the tag again after creating its timer, so that the next rebind can find it. The comments that say the timer keeps running need updating. A test should bind an on-sale item and then a sold-out item to the same holder. It should then confirm that the first timer is cancelled and gone from countDownTimers.